The player stat that the status screen labels 运气 (luck) and that decides the first-choice item drop after a fight is stored under the name "speed". Comments elsewhere call the same stat agility or luck, and one comment wrongly says damage is attack minus the target's speed. Rename the stat to luck everywhere, including the fight tests, so the code matches how the stat is shown and used.

Player has a public int field speed. It starts at 2, rises by 1 or 2 each level, and gains from itemTable column 9 in useItem. The status screen prints it next to the 运气 label. grantRewards compares a roll of 0 to 39 against it to decide whether each enemy drops its items entry 0. Nothing in these paths makes it act like speed. The grantRewards Javadoc calls it agility, and so does the useItem comment. The damage comment in the battle frames says attack minus the target's speed, and the example it gives uses speed too. I'm renaming the field to luck rather than only fixing the label, because every use of the value is about chance. I'm also fixing the comments: damage is described against defense, and the others say luck.

The field is public and the tests read it directly. The seeds in FightTest, in the early fight and in rewardsGrantOnlyTheDropRolledInThatFight, compare Game.draw(r, 40) against player.speed, so they have to switch to player.luck or they won't compile. The tests don't need new assertions. They should still show that a roll below luck gives drop entry 0, and that a roll at or above it falls through to the later branches, where the no-drop case leaves rewards[2] at -1. Any other references to the field elsewhere in the project still need a search, and I should check whether save or load code touches it.